The volume indicator's RSS icon comes from an accessor, `y0.y1.a()`, whose name gives no clue which glyph it returns. The same icon and others are fetched through similarly unclear accessors across the UI. The indicator should use the standard Material RSS feed icon, referenced by a name a reader can understand.

In `VolumeIndicator`, the row draws an `Icon` whose `imageVector` comes from `y0.y1.a()`, with contentDescription "RSS Volume", 18.dp size and `textColor` tint. The accessor name says nothing about the picture. Since the description and the sibling volume layout elsewhere both point to the RSS glyph, the fix is to reference `Icons.Filled.RssFeed` directly from the Material icons extended set and import it. A local wrapper would just add another opaque layer, and keeping the accessor leaves readers guessing. Only the vector reference changes; size, tint, description and the slider logic below stay as they are.

This is part of a wider pass where other screens swap similar accessors for named icons such as Headphones, MusicNote, Close and Star. The build probably needs the material-icons-extended dependency available. A screenshot test should pin down that the indicator still renders the RSS glyph at the same size and tint.